When the scale meal dialog opens with no food chosen yet, its calorie line reads something like "0千卡/0.0null". A missing unit shows up as the literal word "null". The line should read "0千卡/0.0" followed by the grams unit, so the screen shows no broken text before a food is picked.

In BiteMealDilogWithNutrScaleDevice, food_num_hot_tv is built from the rounded calories, "千卡/", the bite unit's amount and the bite unit's getUnit(). There is one exception: when unit_id is -1 or -2, the line reads "/100" plus the unit instead. With no food selected, the unit probably carries no unit name, so the concatenation prints "null". My fix is to fall back to R.string.food_unit_ke_text1, the grams word, whenever the unit text is empty. I'll check it with TextUtils.isEmpty, which covers both null and "". That keeps the fallback inside this one text-building spot and leaves the food model alone.

The test should open the dialog through the Scale word before any food is chosen. It should then assert the exact text "0千卡/0.0" plus the grams string, which pins both the zero calories and the unit fallback. The other branch, for unit_id -1 or -2, still appends getUnit() with no fallback and probably needs a look too.